The Javadoc on the per-activity injector subcomponents references `{@link b}` and `{@link b.a_2}`, which point at nothing meaningful. The docs should name the real types, the injector interface and its builder, so the generated documentation is readable and the links resolve.

Each ActivityBindingModule_Contributes* class declares a subcomponent interface, here CameraRegistrationActivitySubcomponent, that extends AndroidInjector<CameraRegistrationActivity>. It has a nested abstract Builder that extends AndroidInjector.Builder<CameraRegistrationActivity>. Their Javadoc says "The {@link b} subcomponent" and "The {@link b.a_2} of". It is unclear what b or a_2 are supposed to be, and nothing in these declarations uses those names, so the links probably fail under javadoc and confuse readers. The code itself already says which types are meant: the interface extends AndroidInjector and the Builder extends AndroidInjector.Builder. So I'll link those names directly instead of adding imports or fully qualified names.

Only the comments change. Signatures, the @ActivityScoped annotation and bindAndroidInjectorFactory stay as they are. The same wording appears in every sibling module, including Notice, SignIn, SignUp, Splash, HomeAway, PushNoti, MultiView, MyAccount, AppSettings, NoticeDialog and Clips. It probably appears in others too, so I'll search the whole project for "{@link b" to catch them all. There is no behavior to test; running javadoc without unresolved-link warnings is the check.